The small utility class holding the app-context lookup, the foreground check and the double-tap guard carries more local variables and line breaks than it needs, which makes it slower to read alongside the other SDK helpers being tidied now. It should be made more compact while each method keeps exactly the same results, so callers and the existing tests see no difference.

Today a() returns the context held by the UI singleton and otherwise falls back to ActivityThread.currentApplication through reflection, wrapping any failure in an IllegalStateException. c() fetches the ActivityManager into a local, walks getRunningAppProcesses(), and reports whether the entry whose processName matches the package name has IMPORTANCE_FOREGROUND, returning false if none matches or the list is null. d() reads the current time, decides a repeat if it falls within 1000 ms of the stored timestamp c, stores the new time and returns that decision. None of this is wrong; it is just wordier than the rest of the helpers I'm compacting, and the other files are being tightened in the same pass.

For a(), I only rewrap the ternary. In c(), I inline the ActivityManager lookup and read processes.get(i) directly instead of through a named local; the null guard in the loop condition and the per-iteration a().getPackageName() stay as before. For d(), I save the old c, overwrite c with the current time and compare the difference against 1000. This preserves the strict less-than and the fact that c is updated on every call, repeat or not. A test should check that two quick d() calls give true on the second, and that c() is false when no process matches.